The item details screen no longer builds against the current attachment and permission APIs. The attachment listener it implements, the download handler it drives and the permission checker it calls have changed their method and property names. The fragment still overrides callbacks the listener no longer declares. Deleting an attachment also builds its request map through an unclear helper from a layout library's internal package. I want the screen compiling again with the same behaviour: attachments load, delete, preview and resume after permission or settings prompts as before, and the task menu and fetch keep their current conditions.

Today ItemDetailsFragment implements AttachmentListener and marks onAttachmentsAdded, onMarkedAsPrimary, onUploadProgress, deleteAttachment, onUploadCancelled and onAttachmentDeleted as overrides. It wires an AttachmentDownloadHandler through a downloadListener property. It calls openDownloadedFile once a download finishes, and it forwards request codes 40 and 41 to onPermissionResult and onSettingsResult. The menu setup asks PermissionChecker.check before isEnabled on the task gateway. deleteAttachment builds its data map with b_2.c, imported from androidx.constraintlayout.core.state. That helper's name is unclear, and the fragment has no business depending on that package.

The cause is API drift on the other side. The listener now names its load callback onAttachmentsLoaded and its cancel callback onCancelled. It no longer declares the primary, progress, delete and deleted callbacks, so those `override` modifiers fail. The handler exposes `listener` instead of `downloadListener`. It also exposes openPreview in two forms: one taking the path, name and preview flag, and a no-argument form that resumes the pending work. The checker's entry point is now canView. I am adapting the fragment to those names rather than adding shims on the other classes, because the renames are settled there. Keeping old aliases would leave two vocabularies for one concept.

For the methods that lost their interface counterpart, I keep them as plain public functions and drop `override`. I keep the bodies as they are, since other code in the fragment or its children probably still calls them. Deleting them would need a check of every caller first, and that belongs to a separate cleanup. For the map, hashMapOf("document_id" to id) gives the same single entry, with no odd import. I still need to confirm that the dataHash parameter of ApiRequestHelper.sendDeleteRequest accepts a HashMap<String, String>.

Several edge cases need care. onAttachmentsLoaded must still ignore a null list and must still hand the child fragment the whole list. deleteAttachment must still turn a null documentId into an empty string in both the query and the map. Request code 40 reaches the handler from both onActivityResult and onRequestPermissionsResult. Both routes now call the no-argument openPreview, as the old pair did with onPermissionResult. Code 41 goes there too, which replaces the separate settings callback. I need to check that the no-argument form really covers both the permission and the settings return, and that calling it twice on code 40 is harmless in the same way as before. The open after download still happens only while isAdded, and it still passes action == "preview" as the flag. In the two task checks inside the `run` block, I only swap check for canView. The block still ends with isEnabled(), so the conditions for showing view_tasks and for fetchTasks keep their present meaning.

Beyond this file, every other AttachmentListener implementer and every user of the handler's old names will break in the same way and needs the same treatment. The new view binding classes for the toolbar, attachments and loading layouts, and the extra lookups in the header binding, are part of the same build. They do not require anything from this fragment yet.

A test should pin down several things. A null argument to onAttachmentsLoaded leaves documents untouched, and a non-null one appends. deleteAttachment with a null id sends "&document_ids=" plus a map whose document_id is empty, using request code 488. onMarkedAsPrimary swaps the chosen position with index 0, and uses 0 when the position is null. Result codes 40 and 41 each invoke the handler's resume path. onAttachmentDeleted removes only the first matching document and does nothing on no match or on null documents.